The update banner callback still uses its own callback, state, unit and composer types. Surrounding code now uses the standard Kotlin function interfaces, Kotlin's `Unit`, the Compose `Composer` and the app's `AppState`, so this callback no longer fits with it. The banner should keep its behaviour: a text label for kind 0, an icon element for any other kind, and each shown only while a release is known and the banner is not dismissed. The icon variant should be drawn as a Material surface tinted with the theme's outline colour, not fed a string hint.

Today `UpdateBannerLambda` implements `BiCallback`, holds a `UiState`, returns `UnitResult.INSTANCE` and casts its first argument to `UiComposer`. Both branches first gate on `shouldExecute(value & 1, (value & 3) != 2)`. They then check `hasUpdate() != null && !dismissed` and open separate replace groups for the visible and hidden paths. The neighbouring composables, such as `ScreenContentLambda` and `BoxSettingsComposable`, now take `Function3`, `AppState`, `Composer` and `Unit`. This class should match them, or it can't be passed where a `Function2` content lambda is expected.

The swap is mostly mechanical. I implement `Function2` and import it and `Unit` from kotlin. The field and constructor change to `AppState`, and the casts change to `Composer`. The visibility test reads `container.releaseInfo.getValue()` directly, because `AppState` exposes the release as a state holder rather than a `hasUpdate()` helper. Reading the state value inside the composition also seems right, since it probably lets the banner recompose when the release arrives. I could add a `hasUpdate()` wrapper to `AppState` instead, but that only keeps the old shape alive. The `!this.dismissed` half and the group keys stay untouched, so the group structure and slot order do not move.

The default branch needs more than a rename. It called `IconButtons.show` with the third argument taken from `LocalAppStrings` as `labels.hint`. That is a string where the callee's parameter list looks like a surface taking a colour. I replace it with `SurfaceKt.Surface` and pass `colorScheme.outline` from `MaterialTheme.LocalTheme` via `ThemeValues`. The other arguments stay as they were: `IndicatorStyles.DEFAULT`, `0L`, `0.0f`, `Delayer.EMPTY` and the `12582912, 121` flags. The kind 0 text path keeps its body. I still need to check that the `Surface` overload really takes a colour in that slot, and that `ThemeValues` has a `colorScheme`.

Other callers that build `UpdateBannerLambda` with a `UiState` will have to pass an `AppState`. Those call sites still need a look. A test should check that both kinds render nothing when `releaseInfo` is null or `dismissed` is true, and render when a release is present and not dismissed. It should also check that toggling the state swaps between the two group keys without slot mismatches. For the non-zero kind, it should confirm the surface gets the theme's outline colour.